The Android SDK version checks in this activity compare against bare API numbers such as 23 and 32, so a reader has to remember which Android release each number means. The checks should name the release they refer to, matching the other version checks in the app. Behaviour on every device must stay exactly as it is now.

In LocationMap, the connectivity check branches on SDK_INT below 23 to use getActiveNetworkInfo, because getActiveNetwork needs API 23. The permission chain, already inside a block guarded by VERSION_CODES.M, asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 32. Both literals are magic numbers, while the surrounding guard already uses a named constant. The mixed style forces readers to translate numbers in their heads. I will replace 23 with Build.VERSION_CODES.M and 32 with Build.VERSION_CODES.S_V2, which is API 32, keeping the operators unchanged so the bounds stay identical. Converting "<= 32" into "< TIRAMISU" would mean the same thing, but keeping "<=" with S_V2 leaves the comparison exactly as written.

The same cleanup applies to the other activities: RestoreActivity, MenuLateral, MyProfile, Splash, and the places that check Q or N. No test should see any difference. At most, a check on a device at API 32 and one at API 33 could confirm that the storage prompt still appears only on the first.